The lobby only sends the player's GPS location if a location is already known when the lobby starts. If the first fix arrives after launch, it is never sent. The location should go to the native side as soon as it arrives, and also on later launches using the last known location.

At present the test grants ACCESS_COARSE_LOCATION, simulates a network location, and only then calls Launch.lobby before idling the main looper and checking for nativeSendUserData(GPSLocation=-6.2,106.8). So it only covers the case where a last known location already exists at launch. It says nothing about a fix that arrives while the lobby is already running, which is the usual case on a fresh install. The lobby code probably reads only getLastKnownLocation once, and probably also needs a live location listener. That code still needs a look.

I am restructuring the test to cover both paths. First it launches the lobby and idles with no location available. Then it simulates the location, idles again, and asserts the GPSLocation call was made. Finally it launches again and asserts the same call, now coming from the last known location. Because calls accumulates, the second assertion cannot tell the two paths apart unless calls is cleared in between. That is worth tightening.